The composable callback classes, StoreActionLambda among them, implement the in-house two-argument function interface i50.n_2 and return app.request.z_2.a as their "no result" value. That keeps them from interoperating with Kotlin code that expects the standard Function2 and Unit. They should use the standard types, so they can be passed wherever Kotlin lambdas are expected.

Today StoreActionLambda implements i50.n_2. Its invoke casts obj to k1.l_2, ignores obj2, and forwards fourthArg, number, secondText and flag to firstArg.drawField. It passes r_2.y(changed | 1) as the changed flags and returns z_2.a. Callers typed against kotlin.jvm.functions.Function2 cannot accept this class, and anything checking for kotlin.Unit gets a different object. I will keep the body and swap only the interface and the returned singleton. I don't want a wrapper or adapter, because it would add an allocation per callback and leave two parallel function types in use.

The same switch is needed in SheetLambda, FilePreviewContent, PanelUpdateLambda and the other lambda classes. Where they hold a local unit variable, its type changes as well. Code that compares against z_2.a or casts to i50.n_2 probably still needs a look. A test should check that invoke returns Unit.INSTANCE. It should also check that drawField still receives the changed value with its low bit set, so 6 arrives as 7 before r_2.y.